In the favorite stops list adapter, the row binding code stores the route name, direction name and stop name in single-use local variables before putting them into their TextViews. The binding should read more simply and consistently, with no change in what is displayed.

The view holder's bind logic fetches savedStop.getRouteName(), getDirectionName() and getStopName() into locals (routeNameText, directionNameStr, stopName). Each local is used once, right away, in a setText call. A few lines further down, the agency name is already set inline with agencyName.setText(savedStop.getAgencyName()). The mixed style adds noise, and the inconsistent naming (Text vs Str vs none) suggests nothing meaningful is being captured. I'll inline the three getters directly into setText so they match the agency line.

I'm keeping this to a purely mechanical refactor. I won't add null checks or formatting, because that would change behavior. The getters are called once either way, so evaluation order and the values passed to setText stay the same, including null. No other code references these locals, so nothing else needs to change. Any test here would only need to confirm that each TextView still shows the saved stop's corresponding field.